The exchange-gift fragment's binding gives code no access to the top background view in its layout, so the fragment cannot reference or adjust that view directly. The binding should expose it as a non-null field, alongside the recycler and refresh layout it already exposes.

Today FragmentExchangeGiftBinding holds only rvCmsContent and smartRefreshLayout, both set through its protected constructor. The layout now has a top background view with id topbg that the fragment wants to work with, probably to change its appearance or position as the content scrolls. Without a field, the fragment would have to fall back on findViewById. That bypasses the typed, null-checked access every other view gets through this binding, so I add a @NonNull public final View topbg.

Because the field is final, the constructor has to take topbg as a new parameter after smartRefreshLayout and assign it. Any generated implementation class that calls this constructor probably needs the extra argument passed in the same order, so that call site still needs a look. I type the field as plain View because only generic View behavior is needed. A test should inflate the layout and check that topbg is non-null and is the view carrying that id.